The widget code is full of misspelled identifiers, and they hurt readability and searchability. The shared-preferences field in the widget and feed classes is spelled "mSharedPreferneces". A public setter carries a stray "m" prefix, setmDescriptionJustification, unlike its sibling setters. Several legacy key constants end in "_depricated". The wake-lock helper is "reaquireWakelock", and a parameter is named "vkrsWidget". I want these spelled correctly and consistently so the code reads cleanly and greps reliably. Nothing may change at runtime: the same preference keys, defaults and behaviour as today.

Right now VKRSSWidget holds its SharedPreferences handle in a field called mSharedPreferneces. The constructor uses it to read everything: state, kind, the legacy kIsTall and kIsMarquee flags, timing values, colours, justification, images, the current feed index and the background bump timestamps. getState also re-reads the kIsConfigured flag through it. VKRSSFeed has a field with the identical typo and uses it the same way in both constructors. The misspelling is only a name, but it sits on dozens of lines. Anyone searching for "SharedPreferences" to find where prefs are read misses most of them.

The setter setmDescriptionJustification is a different kind of slip. The "m" member prefix has leaked into a public method name. The neighbouring setters are setTitleJustification and setImage1, so this one breaks the pattern. In WidgetProvider, the old key constants kLastBackgroundUpdateNanos, kNextBackgroundUpdateNanos, kBackgroundToShow, kIsMarquee and kIsTall carry a "_depricated" suffix. The private helper is reaquireWakelock. The setContentInRemoteView parameter vkrsWidget drops an "s" that every other VKRSS name has.

My plan is a pure rename. The key point is that only Java identifiers change, never string values. The constants keep their literal values, for example "kIsMarquee" and "kBackgroundToShow". The VKInstanceKey.getKey calls keep the same key prefixes, and every default passed to getInt, getString, getLong and getBoolean stays as it is. Because of that, preferences already stored on devices keep being read exactly as before. The fallback that derives mKind from the legacy boolean keys, with marquee winning over tall, works unchanged. So does the reset of mCurrentFeed to 0 when the stored index is at or past mFeeds.size().

I could keep setmDescriptionJustification as a deprecated alias that forwards to the new name. That only pays off if outside callers depend on it. Its caller in WidgetConfigure gets updated together with it, and I expect that is the only call site, but I still need to search the project to confirm. If it is the only one, a clean rename is better than leaving a wrongly named public method around. The other renames are simpler: the fields are private and reacquireWakelock is private static. Their only references are inside their own classes. The field, constant and parameter renames must still hit every use, or the build breaks.

Everything else has to move in the same change. In VKRSSWidget that means the field declaration, the editor initialisation, every read in the constructor and the read in getState. VKRSSFeed needs the same treatment in both constructors and anywhere else it uses the field. WidgetProvider needs every reference to the renamed constants updated, every call of reaquireWakelock, and both DownloadImageTask constructions in setContentInRemoteView. I also want to grep for any remaining "Preferneces", "depricated", "reaquire" or "vkrsWidget" so nothing is left half-renamed.

There is no new behaviour to test; the build is the main check. Beyond compiling, a useful test seeds the prefs file with the old keys and values and confirms the widget constructor reads them unchanged. It should cover kIsMarquee and kIsTall with no stored kind, plus an out-of-range current-feed index that still resets to 0. A second check is that after configuration, setDescriptionJustification stores the value and it reads back the same way as before.